When the vendor search dialog is open and the screen is recreated, for example on rotation, the dialog that comes back loses the texts it was opened with. Its title, subtitle, list title and search hint fall back to the class defaults instead of the resources the caller passed to newInstance. After a rotation the user should see the same headings and hint as before, because a search screen that changes its labels halfway through is confusing and looks broken.

Today all of VendorSearchDialog's configuration lives in plain fields, and only newInstance sets them. None of it goes into the fragment arguments. When the FragmentManager recreates the dialog after a configuration change, it builds the fragment through the no-argument path, so titleResId, subtitleResId, titleStringRes and hintStringRes keep their defaults. The lazy vendorAdapter inject then calls getString on those defaults in setupList during onStart, and the view binds the wrong title as well.

I will write the four ids into the saved state in onSaveInstanceState and read them back at the start of onCreate, right after super.onCreate and before setStyle and the viewModel registrations. That ordering matters because the adapter is built later, in onStart, and must see the restored ids. Moving everything into fragment arguments would be the more idiomatic route, but the class comment describes the fields-only design and newInstance sets them directly. Adding a saved-state pass keeps newInstance as it is. When savedInstanceState is null, which is the first creation, nothing is overwritten, so fresh dialogs behave exactly as now. Any other non-resource configuration is probably still lost on recreation and needs a look. I will update the class and adapter comments to mention the onCreate restore.

The test should show the dialog through newInstance with a distinct title resource in a Robolectric activity and idle the looper. It then recreates the activity, finds the fragment by tag, and asserts that the ratingText TextView shows the original title string rather than a default.